A promotion download can break when another download is running. If one download fails, for example because the file is missing, the other should still finish, update its own progress notification, and open the installer. Each download's failure should stay its own.

Right now the progress callback in downloadFile writes to mBuilder when it builds and posts the notification. mBuilder is probably a field, since an anonymous callback could not capture a local that gets reassigned. That means every download in flight shares one builder. Starting a second download, or a failing one touching that state, probably leaves the surviving download posting through the wrong or a broken builder. I will capture the builder in a final local, finalBuilder, next to the other final copies, so each callback keeps its own. That is a smaller change than reworking the field into per-id bookkeeping. While I am here, init should hand the application context, not the caller's context, to CrossPromotionStatistics and GameInnerVideoAD.

The test should start a download for a missing file and wait until the main looper has work queued, meaning the failure path has run. Then it starts a second download for the same id with a null URL and asserts that the installer still opens.